The convênio concession export aborts entirely when a row has a null or malformed ID_CONVENIO. The row gets past the date check and then fails while its convenio number and year are parsed, so one bad record stops every other record from being exported. Rows like this should instead be skipped and reported in the export log as critical, naming the account. The rest of the export should then carry on.

In both the debit and the credit loops, the row's dtConcessao is checked first, and after that the code takes substring(0, 4) of id_convenio as the numero and parses substring(4, 8) as an Integer for the ano. If id_convenio is null, this throws a NullPointerException. If it is shorter than 8 characters it throws StringIndexOutOfBoundsException, and if the year part is not numeric it throws NumberFormatException. None of these is caught near the loop, so the whole export stops. The existing comment in the debit branch already admits the null case.

I'll wrap just those two setter calls in a try/catch. On failure it logs "Convênio inválido." as TipoItemLog.Critico, keyed on id_debito or id_credito, and continues to the next row. That matches how the nearby validation failures already log and skip. Checking null and length up front would also work, but it would miss a non-numeric year, so catching Exception around the parse is simpler and covers all three failure modes. The debit comment needs updating to describe the new behaviour.

The credit loop needs the same treatment. Tests should feed rows with a null ID_CONVENIO, one shorter than 8 characters, and one with a non-digit year. Each should produce exactly one critical log entry, and the valid rows around them should still export.